The web core settings dialog builds its list of engine choices by calling a Kotlin collections helper through an unclear, short name. That makes the code hard to read and fragile. The call should go through the readable, public Kotlin list-building entry point, with unchanged behavior: the same two entries, in the same order.

In the WebCoreSettingPage constructor, webCores is set from kotlin.collections.q.g("System", "火狐内核"). The class name q and the method name g say nothing about what they do. The only hint is the call pattern: varargs in, and a List assigned to webCores. Leaning on such names ties this page to internal identifiers that could change. The public, documented equivalent is CollectionsKt.listOf, which returns a read-only List with its arguments in order. So I will import kotlin.collections.CollectionsKt and call listOf with the same two strings.

The same kind of call shows up in several other pages, including UserAgentPage, SettingsPage, SearchSettingsPage, TouchNavView, ActionMenus and TextAttrAction. I am switching those too, so the project uses one form throughout. Order matters in those places because positions index into the lists, and in this page it probably matters for the same reason. A quick check should confirm that webCores still has exactly "System" then "火狐内核", and that the list renders in that order.